The web page client still carries a file-chooser path written for WebViews older than Android 5.0, and the comment on onShowFileChooser describes it as the 5.0-and-up variant. That legacy path is dead weight now. Web pages should keep picking files through the one remaining path, with a plain description.

TWebChromeClient handles file picking for web pages in two ways. onShowFileChooser uses uploadMessageAboveL and is an override of WebChromeClient. openFileChooser(ValueCallback<Uri>, String, String) is not an override. The old system WebView finds it by name, and it uses uploadMessage. Both call openChooser() and pass null back when the chooser cannot open. The app probably no longer runs on devices that call openFileChooser. So that method goes, and the comment on onShowFileChooser changes to say only that it picks files for web pages.

What I still need to check is everything that reads uploadMessage: the result handling and anything after openChooser probably still refers to it. Once nothing sets it, those branches should go as well, but I must leave uploadMessageAboveL alone. A test should confirm two things. Picking a file still returns the chosen Uri to filePathCallback. Cancelling, or a chooser that fails to open, still returns null and clears the pending callback.